The library "more" dialog keeps its message in two places: a private field and the fragment arguments. The field is set but never read, and the two could drift apart. The message should live in one place, so a dialog recreated after rotation still shows it.

Today `LibraryMoreDialog` has a private `message` field that starts as "". `show` sets this field, then also writes the same string into the arguments bundle under "message". `initView` ignores the field and reads the text straight from `arguments`. The field only looks like the source of truth. Anyone who later reads it in `initView` would get "" after the fragment is recreated, because a plain field does not survive recreation and the arguments do. `LibraryDeleteDialog` has the same pattern, so I am fixing both in the same way.

I am keeping the name `message` but making it a property backed by the arguments. Its getter reads the "message" key. Its setter creates the Bundle if there is none and puts the value in. With that, `show` only assigns `this.message`, and `initView` reads `message`, with no second copy to keep in sync. One small difference: when no arguments exist the getter returns null, not "". The field's default was never read, though, so nothing on screen should change. The setter still runs before `super.show`, so the arguments are written before the fragment is added, exactly as they are now. A test should show the dialog with a message, recreate it through a configuration change, and check that `messageText` still shows the text.